The serial-content code no longer compiles. EpisodeVideo's constructor parameters and the parameter of toImmutableSeasonEpisodes have been renamed, but the mapping and the view model still pass the old names. The episode-list mapping needs to build again and produce the same episodes as before.

Right now toEpisodeVideo builds EpisodeVideo with named arguments id, title, number, thumbnailUrl, maturity, duration and isLive. EpisodeVideo's parameters have since been renamed to videoId, videoTitle, seriesNumber, previewImageUrl, ageRating, videoDurationSec and isLivestream. In the view model, the call to toImmutableSeasonEpisodes passes currentVideoId, but that function's parameter is selectedVideo. Both are named-argument mismatches, so the fix is to rename the arguments at each call site. The values stay the same: the mapping still takes videoId, episodeNumber, thumbnailUrl and the other SerialContentItem fields, and isSelected still compares videoId with selectedVideo.

I'm keeping named arguments rather than switching to positional ones. Several parameters probably share a type, and names stop them from being silently swapped. The SerialContentManager wiring in the module gets the same treatment with its new constructor names. A test should check that each SerialContentItem field lands in the matching EpisodeVideo field, and that only the current video's episode is marked selected.